The purchase flow has several gaps. A USD purchase is stored, but the history sheet leaves it out of the DJF total, when it should count at 178 DJF per dollar. A scanned code longer than five characters with no ';' should fill nothing and show the invalid-code toast, not be split as "cashier;amount". A scanned code for a merchant that requires an invoice opens the confirmation before the invoice check applies, so a purchase can go ahead without one. A confirmation the bank no longer holds should show the bank's refusal and keep the screen open. Each of these needs a test.

The total loop in PurchaseRequest_Activity's history sheet has two branches. Both test whether the amount contains "DJF", so the second branch, which multiplies by 178, can never run. A stored "10 USD" matches neither branch and adds nothing to the total. The fix is to give the second branch the USD condition it was clearly meant to have. The test then buys 10 USD and waits for the sheet to read "1780 DJF".

In the scan result handler, any result longer than five characters is treated as "cashier;amount" and split on ';'. For a code like "2000275" the split returns a single element, so reading index 1 has no element to take. I will also require a ';' before the split. A code without one then falls into the path that fills nothing. The invalid-code toast, enter_valid_epos_qr_code, still needs a look to confirm that this path shows it, and the test pins that it does.

The invoice problem comes from timing. A scanned "cashier;amount" opens the confirmation dialog at once, while the merchant lookup that sets ifrequired to "1" is still running. The OK button's invoice check has already been skipped by then. I will repeat the same check inside the dialog's confirm handler, which runs after the lookup has answered. If the field is empty, it cancels the dialog and sets the error on the invoice field. I also want ifrequired to belong to each activity instead of being static. Otherwise a value from an earlier screen or an earlier test carries over into a fresh form and makes the check unreliable. For the test, scanning "20002;750" should leave "Enter the prescription number" on the invoice field. That text is probably the message the stub bank sends for an invoice merchant.

For the replayed confirmation, I reuse the same intent to open a second confirm screen after the first purchase has gone through. The test expects an error dialog reading "No pending purchase" and an activity that is not finishing. I still need to check that PurchaseConfirm_Activity shows the bank's refusal text that way and does not close on an error reply.

The new tests repeat the lookup, confirm, history and scan steps. So I will pull those into small static helpers in the test: requested, confirmed, history and scan. The existing purchase and scan tests will use them too, and each test reads as its scenario. A base class or parameterised test would be heavier than these flows need. The requested helper also sets purchaseCurrSpinner by position, with 0 for DJF and 1 for USD, and returns the next started intent so it can be replayed.

Some edge cases remain. A code of exactly five characters is still a bare cashier number. Shorter codes, and longer codes without ';', fill nothing, but the lookup still runs. The existing scan test still needs "10001;750" to fill both fields and ask for confirmation. An amount such as "12.5 DJF" still throws in the total loop, and I am not addressing that here. The tests should pin down four things: the USD total, the refusal on replay with the screen left open, the toast for a code without a separator, and the invoice error after a scan.